The year-progress mapper is hard to read and maintain. Its stream pipeline calls helper classes and methods with opaque one- or two-letter names. It reaches into a stream's internal iterator field, and it returns a pair type whose fields are also single letters. Nobody can tell at a glance what groups, sorts or reduces. I want the mapper written against the project's regular stream and pair types, with descriptive operation names, and its behaviour unchanged. That means one element per year, newest year first, days kept in order, and the empty-state and other-statistics elements still appear as before.

Today, when `statistics.getTotal()` is zero, the mapper returns a single `EmptyStateElement`. Otherwise it streams over `statistics.countsByDate` and groups the entries by `LocalDate.getYear()`. It then sorts the groups with `sortByKeyDescending`, maps each group through `mapToYearProgressPair`, and folds the pairs into a `LinkedHashMap` via `MapCombiner.INSTANCE`. Finally it turns each map entry into a `YearProgressElement` and appends an `OtherStatisticsElement`. The behaviour is fine, but every step is spelled `l.a`, `.a(...)` or `.b(...)`. The pair is `a.g.g.b_2` with fields `a_4` and `b_4`. `mapToYearProgressPair` loops on `days.a.hasNext()`, which reaches straight into the stream's iterator. It is unclear what any of these names mean, which is the real problem.

I'll rewrite the pipeline with the annimon `Stream` API, the same one the statistics loader and the text exporter are moving to. `groupBy`, `sorted`, `map`, `reduce(identity, accumulator)` and `collect(Collectors.toList())` map one-to-one onto the existing calls, so the logic doesn't move. The pair becomes androidx `Pair`, and `putPair` reads `first` and `second`. In `mapToYearProgressPair`, I'll replace the raw iterator loop with `forEach` calling `putEntry`. I'm keeping the casts and raw `Map.Entry` comparators. Making the generics clean would spread into `MapCombiner` and `putEntry`, and that is a separate job.

There are a few edge cases to watch. The list returned by `collect` must be mutable, because `elements.add(new OtherStatisticsElement(...))` follows it. `Collectors.toList()` probably gives an `ArrayList`, but I should confirm. Year order depends on sorting before the reduce into a `LinkedHashMap`, so insertion order must survive. Within a year, the day order comes from the grouped list, and the comment about keeping that order must still hold with `forEach`. The empty branch stays untouched.

Other code also needs a look. `MapCombiner` probably calls `putPair`, so its signature has to accept the new pair type. Anything else that handled the old pair class needs checking too. A test should feed counts spanning several years and assert a few things: years come out descending, each year's map keeps the original day order, the last element is `OtherStatisticsElement`, and a zero-total input yields exactly one `EmptyStateElement`.